The settings page has an account row for NetEase and one for Bilibili. From those rows, users should be able to import every NetEase playlist or every Bilibili favourite folder on the account they set. Right now nothing brings those lists into the app. When an import finishes, its loading dialog should show success or failure. The song-list page should also refresh on its own, so the new lists show up without reopening the app. Without this, users have to add each online list by hand.

Right now this shared callback class implements only IExceptionHandler, and kind 16 is the crash handler that writes a log and starts ErrorMsgActivity. Kind 20 handles the Bilibili video page lookup for MpvPlayerAdapter. The new Handler classes in app.playback, ShareListRequest and ChannelLoadRequest, report how a load ended through a LoadCallback. They call onLoaded after they have already saved the songs and updated their own dialog, and onError after updating their own dialog. The account import started from the settings row needs something to hear those results.

I would rather not write yet another small listener class. Instead I'll make this class implement LoadCallback as well and add kinds 18 (NetEase playlists) and 19 (Bilibili favourites). For those kinds, first is the settings row's listener and second is its LoadingDialog. onLoaded marks the dialog as successful and calls MainActivity.instance.refreshSongLists(false), but only if MainActivity.instance isn't null, because the main activity may be gone by the time a reply comes in. onError only shows failure. The methods don't branch on kind, so they assume they're only ever used for 18 and 19. That deserves a comment, because a kind-16 or kind-20 object would fail the LoadingDialog cast. The setting row code that creates these instances still needs to be wired up, probably through SongListStore.setTaskType.

Tests should check three things. A kind-18 or kind-19 callback switches its dialog to success and refreshes the list page when MainActivity exists. It does not crash when MainActivity.instance is null. On error it shows failure and does not refresh.